The parcel creators in app.ads2 read safe-parcel data through several differently named reader classes. This one imports parcels.ParcelReader, others import parcel.ParcelReader or parcel.SafeParcelReader, and the method names differ between them. All creators should go through the single shared safe-parcel reader, so that header, field and end-of-object handling stays consistent and is maintained in one place.

TextPairCreator reads the object header to get an end offset. It then loops over fields: id 1 goes to the first string, id 2 to the second, and any other id is skipped. Afterwards it checks that the position matches the end. Every call goes through parcels.ParcelReader, which is a package no other creator uses, and its end check is named checkEnd rather than ensureAtEnd. The fix is to point the import at safeparcel.SafeParcelReader and use its names. The header read becomes validateObjectHeader, string reads become createString, skipping becomes skipUnknownField, and the end check becomes ensureAtEnd. The loop and the field ids stay exactly as they are.

The shared createString returns null for a zero-size field and seeks to start plus size after reading. Missing or empty fields therefore still end up null in TextPair. validateObjectHeader throws ParseException when the header id is not 20293 or the end falls outside the data. A test should round-trip both strings, check that a null string or an unknown field is handled, and check that a bad header throws. Other creators need the same move, and the old reader classes probably need a look to see whether anything still uses them.